The explore and latest-news analytics in the articles interactor still go through an analytics repository whose name does not fit the app's own naming. Its methods are also a loose mix. Some take string resource ids and some appear to take plain strings, and the names do not say which. Screens are tracked through two separately named calls, one with parameters and one without. I want one analytics contract that the app's code depends on, where resource-id calls are clearly marked. Pagination, explore-tab, latest-news and screen events must keep firing exactly as they do now.

Right now ArticlesInteractor gets a ZinioAnalyticsRepository injected and calls it with resource ids throughout. It calls trackAction for the pagination event, but only when page is greater than 1. It also calls trackAction for opening the explore tab, trackClick for the latest-news card, and trackScreen with two ids for the latest-news screen. It uses trackScreenWithParams when a list id parameter is attached, and getString to turn articleCounterCtaSource into that list id. From the names alone you cannot tell that all of these expect resource ids. Having two screen methods that differ only by parameters is unnecessary.

I am moving every caller onto CalnovoAnalyticsRepository. On that interface the string-based calls keep the plain names (trackScreen, trackClick, trackAction) and take Map parameters. The resource-id variants carry a Res suffix and take an optional SparseArray that defaults to null. For this interactor that gives a direct mapping. Resource-id trackAction becomes trackActionRes. The resource-id click becomes trackEventRes, which is the same target the subscription dialog's trackEvent call moves to. Both screen calls become trackScreenRes, so the with-params and without-params cases share one method. getString becomes resolveString. I considered keeping the old names and only renaming the type, but the old names would then collide with the string-based methods on the new interface. The suffix keeps the two families apart, so overload resolution cannot silently switch a call from one to the other.

The call sites do not change behaviour. The page > 1 guard, the SparseArray keys and the parameter values stay exactly as they are. The injected property keeps the name calnovoAnalyticsRepository, so only the type and method names move. The same rename has to land in every other class that injects the old type: the subscription dialog presenter, the forgot-password interactors, the change-password interactor, and the storefront and articles-page presenters. The DI binding that supplies the implementation probably needs updating too, and I still need to check it.

Tests should mock the new interface. They should verify that trackActionRes receives the pagination action and page number only for pages after the first. They should check that trackScreenRes receives the explore ids plus the list id in the params case, and the two ids with no params for the latest-news screen. The latest-news click should reach trackEventRes with the article name, and the explore-tab action should carry the value returned by resolveString.